Two behaviours in the resume and recruit-ad flows need to hold, and the tests do not check them yet. When a user reopens a saved job-wanted resume, the photos stored with it should appear again in the "good at cooking" grid, and tapping next should save the resume again with "保存成功". When a recruit ad has already been un-collected on another phone, tapping the favourite toggle on its detail page should be refused quietly, with no "已取消收藏" toast. Otherwise the user is told something that did not happen.

The resume test in ResumeAndAdsJobsTest stops once it has read back the phone number, the target city "大连" and the "面点师" text. It never checks the stored photos, and it never tries a second save. Checking the grid's adapter count right away would be flaky, because the photos probably load after the screen does. So I will get the GridView by the id agv_good_at_cook and wait until its adapter count is at least 2. Then I let the UI settle, tap tv_next and wait for "保存成功". That shows that a reloaded resume can be saved again with its photos.

The collect test, collectAdsListRemoveAndClear, taps check_favourite on "招凉菜厨师" and expects "已取消收藏". That covers the normal case only. I want the case where another device has already removed the collect. To set it up, I keep the JSONObject that topic returns for that ad. Before the tap, I call AppDriver.post on "Recruit/recruitCollect" with the user id, the ad's id and type "2", which is the same un-collect the other phone would have sent. After the tap and a short pass, ShadowToast.getTextOfLatestToast() should be null.

That check depends on the earlier untilToast leaving no toast behind. I still need to confirm how that helper handles toasts, or the assertion could see the earlier "已取消收藏". It also needs the assertNull import. The app and server code that does the refusing is not in this test file and still needs to be done. Since other test files are being tightened alongside this one, the whole suite should be rerun.